The attestation client holds on to whatever Context the caller passes in, often an Activity, so the Activity stays referenced after it is gone. Also, once one attestation has succeeded, a later call to `attestAndWait` can return the old JWS token right away instead of the answer to its own nonce, and a failed request can look like a success. Each call should return only the result of its own request, and the client should not keep the caller's screen alive.

`getInstance` stores the given Context straight into the static `context` field of the singleton. Anything that passes an Activity pins it until a later `getInstance` call replaces it. Storing `context.getApplicationContext()` keeps the "most recent caller wins" behaviour but drops the reference to the Activity, so I will update the doc comment to match.

The bigger problem is in `attestAndWait`. The success callback writes into the shared `jwsResult` field, and the method decides whether to wait by checking `getJwsResult() == null`. After the first success that field is never cleared. So on the next call the check sees a non-null value, skips `latch.await` completely, and returns the earlier token, which was issued for a different nonce. Even when it does wait, a timeout followed by a stale non-null value passes the error check. I could clear `jwsResult` at the start of each call. But the callback is not tied to the call that started it, so a late callback from an earlier request could still fill the field in. A one-element local array captured by the listener ties the result to this call alone. The wait check, the post-await error check and the return value then all read that local. I still call `setJwsResult` so any other readers of the field keep working, and I make the field `volatile` because the callback runs on another thread.

A test should make two calls in a row with different responses and confirm the second returns its own token. It should also check that a request that never completes within the 10-second wait goes down the existing error path rather than returning an earlier value.